The proxy configuration model is named as though it were about SOCKS authentication. The sealed type for "which proxy to use" is SocksAuthMethod. "No proxy" is NoneAuth, "detect from the OS" is AutoDetectAuth, and a SOCKS5 proxy is GssapiAuth, even though nothing here does GSSAPI. Anyone reading the environment-variable parsing, the proxy selector or the describer is misled about what these values mean. The types should carry names that say what they are: a proxy setting, with no-proxy, auto-detect, HTTP, PAC and SOCKS variants. The behaviour and messages stay exactly as they are.

In this file, EnvironmentVariables.proxy parses a proxy URL from the environment. It builds a GssapiAuth for socks schemes and an HttpProxy otherwise, and returns the SocksAuthMethod supertype. ConfigProvider takes its stored settings as a supplier of SocksAuthMethod. In proxyConfig it lets the environment apply only when the stored setting is NoneAuth or AutoDetectAuth; otherwise the configured proxy wins and the variable name is only recorded. The logic is right. The names are wrong. GssapiAuth is a SOCKS5 proxy record with host, port, auth and noProxy, and ProxyAuth (BasicAuth, NoAuth) already covers authentication separately. So the "Auth" names collide with the real auth concept.

I'm doing a pure rename instead of adding aliases or an adapter type. A typealias would keep the wrong names alive and leave the sealed-type `when` branches still reading GssapiAuth. The names become ProxySetting, NoProxy, AutoDetectProxy and SocksProxy, and HttpProxy and PacProxy keep theirs. In this file that means the return type of proxy, the constructor, the socks branch, the supplier type and the proxySetting property, and the NoneAuth/AutoDetectAuth check in proxyConfig. The condition must keep its exact meaning: the environment overrides only the none and auto-detect settings.

Other places must follow. ProxySelectorFactory.create and ProxyTrustDescriber.describeProxySettings have exhaustive `when` over the sealed type, so the compiler will flag any I miss. AppSettings.getProxyConfig, the startup update check and its tests need the same treatment. The SOCKS record's Java file moves with its new name. Some parameter names, such as socksAuth on checkForUpdate, probably still carry the old wording and deserve a look. The existing NetworkRulesTest cases, with names updated, should still pin the behaviour. A socks5h ALL_PROXY value gives a SocksProxy on port 1080. A configured SOCKS proxy beats HTTPS_PROXY. A broken http_proxy is reported under none and dropped by proxyConfigWithoutRefusedEnvironment.